The trading panel declares every modifier local (row, bid and ask column weights, materialized modifiers, the bottom box modifier) with an unclear type named X.r_2 instead of Compose's own Modifier interface. That makes the layout code hard to read and out of step with the Compose calls it feeds, such as ComposedModifierKt.materializeModifier. The same pattern appears in the neighbouring market and order-book screens. I want these locals typed as androidx.compose.ui.Modifier throughout, so the code reads as ordinary Compose and stays consistent across screens. Behaviour must not change.

Right now the content lambda builds a row that holds a bids column and an asks column. When that branch is skipped, it builds a top-start box instead. Each step stores its modifier in a local typed X.r_2. That covers the padded base modifier from androidx.compose.foundation.layout.c_2.j, the weighted modifiers from s.U_2.a(rowScope, modifier), and the results of materializeModifier for the row, both columns and the box. The values themselves are modifiers. Only the declared type is the odd one. It is unclear what X.r_2 is beyond being a modifier-shaped type, and that opacity is the whole problem. A reader cannot tell from the declarations that these values are plain Compose modifiers.

The fix I want is narrow. I will retype each of these locals as androidx.compose.ui.Modifier and leave every expression on the right-hand side alone. I am not renaming variables, restructuring the row and column emission, or touching the composer group calls. The file itself offers a bigger option: collapse the hand-written startReusableNode, createNode and end sequences into higher-level layout calls. I am not doing that. It would risk changing group structure and keys, and what is needed here is readability of types, not a rewrite. I also keep the fully qualified name rather than adding an import, which matches how Modifier.Companion and ComposedModifierKt are already written inline here.

The main thing to check is assignability. materializeModifier is the Compose API, so its result fits Modifier. For c_2.j and s.U_2.a I need to confirm that their declared return types are Modifier or a subtype. They probably are, since their results are passed straight into materializeModifier. If either one is declared to return X.r_2 and that type is not a Modifier, the retyping will not compile. In that case the helper's signature needs the same treatment first.

The bids and asks columns are built through the same call on the same base modifier, and a comment asks that the two change together. So bidsWeight and asksWeight, and likewise bidsModifier and asksModifier, must get the identical type. If I retype only one side, the code stops being symmetric for no reason. The columnSpacing, start alignment and node factory stay as they are.

The same retyping belongs in the related screens. OrderBookPanel has its header, row and title modifiers, MarketScreenScaffold its padded and box modifiers, and MarketDetailContent its scroll, column, header, weighted and clickable modifiers. In the scaffold, the chained call on the composed modifier uses a method named e. Once the receiver is typed as Modifier, that call should be written as Modifier's then, which composes the two modifiers in the same order. Any other file that still declares X.r_2 locals probably needs the same pass, and I should search for remaining uses before I finish.

For verification, the key point is that nothing observable moves. The build must compile with every modifier local typed as Modifier. A UI test of the trading panel should show that the bids and asks columns still lay out side by side with equal weight and 8 of spacing between items. It should also show that the fallback box still applies its bottom padding of 10. A similar check on the scaffold should confirm that chaining with then keeps the padding-then-fill order.